If I freeze the clock and then open and close the game menu while the freeze is still running, the timer ends up ticking twice as it should. Reopening the menu then fails to stop the clock, so seconds keep draining behind the paused menu. Pausing must always halt the countdown.

As I read it, starting a freeze from btnClock sets up something that will restart the countdown later. Closing the menu with imgQuit probably also restarts the countdown, without checking whether one is already pending or running. The two paths overlap, so two countdowns end up live. When the next onBackPressed opens the menu, it cancels only the one it knows about, and txtSecondsLeft keeps changing. I could add a guard flag on each start path, but that is easy to miss on the next path someone adds. I would rather keep a single countdown reference and cancel it before any new one starts, so every start replaces the previous one.

The freeze ending in the background also needs a look, since the timeout handling around stop and start touches the same code. The test should freeze, open and close the menu, and idle long enough for the freeze to finish, probably about five seconds. It then reopens the menu and checks that the seconds text stays the same over two more seconds.